The checkout screen's binding class does not line up with its base class. It wires up an included layout under a name the base class probably no longer has, and it lacks overrides that the data-binding base requires. It should build again and treat the included error layout as its contained child. That way, invalidating, checking for pending work and executing bindings all reach that include.

Right now `CheckoutBinding` passes `includedLayout` to `setContainedBinding` in the constructor. It also calls `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on `includedLayout`. The include in the premium purchase layout is probably exposed by `PremiumPurchaseFragmentBinding` as `includedError`, so these references no longer resolve. The sibling bindings for the FAQ, settings, loan, premium home and expense screens are being moved to their base classes' include names in the same way. That suggests the base classes were renamed together. I'll point every use at `includedError` rather than add an alias field in the subclass. An alias would drift from the field the base constructor actually assigns, and the contained-binding link would then target a different object from the one the layout inflates.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no variables or observed fields. So `onFieldChange` gets an empty switch that returns false. `setVariable` returns true, matching the form the sibling bindings use. I still need to check that `PremiumPurchaseFragmentBinding` declares no other abstract members. A test should pin down three things: `invalidateAll` on the outer binding leaves the include pending, `hasPendingBindings` is true when only the include has work, and `executePendingBindings` clears the include too.